The application class is out of step with the rest of the app. Screens such as trip setup, the trip list and the profile page read the signed-in user from the application object and expect an `AddressInfo`, but the application still stores and hands out a different user type. The startup image-loader setup also uses calls with unclear names that no longer match how the other screens reach the image loader. The app should build again. Callers should get and save the user as `AddressInfo` through the application. The image cache setup should behave as it does today.

Today `SAApplication` keeps a `UserInfo` field. `getUserInfo` lazily loads it from storage under the "UserInfo" key, casts it to `UserInfo`, logs any exception and returns null. `setUserInfo` saves first and then caches. Other screens are moving to `app.getUserInfo()` / `app2.getUserInfo()` and expect an `AddressInfo`: `SetTripActivity` reads and writes its level and journey id, `TripListFragment` reads its name, and `MyUserInfoActivity2` reads its phone and code. So the field, the getter's return type, the cast and the setter's parameter all have to become `AddressInfo`. I keep the storage key "UserInfo" unchanged so the getter, the setter and `clearUserInfo` stay consistent.

There is one edge case. An object saved earlier under that key might not cast to `AddressInfo`. The getter's `catch (Exception e)` should catch that cast failure, log it under "getUserBean", and return null. Because the field stays null, every later call retries the load and fails the same way until something calls `setUserInfo`. Callers like `TripListFragment` already treat null as "not logged in" and open login. `SetTripActivity` dereferences the result directly, so it probably needs a look for the null case. I won't change that here.

`initImageLoader` currently configures the loader through a builder with unclear method names: `a`, `b`, `f`, and a disk cache built from `com.b.a.c.h.b(this)`. The other screens now call `ImageLoader.getInstance()`, `displayImage` and `PauseOnScrollListener`, so the startup configuration should use the same readable library API. I am mapping each call to what it most likely means, so this is inference:
- memory-cache extra options set to the screen width and height
- thread priority 3
- disk cache size 52428800
- MD5 file naming
- LIFO task order
- an unlimited disk cache in the app's individual cache directory, with compress quality 70
- `init` with the built configuration

I'd rather keep these values identical than retune them, so the cache behaves as before. Setting both a disk cache size and an explicit disk cache may mean the size is ignored in favour of the explicit cache. That deserves a look, but I am preserving the current combination.

Beyond this file, every caller of the old user accessors has to move to the application's `getUserInfo` / `setUserInfo`. `UserSession` and `getUser` are two of them. Any remaining use of the unclear image-loader names also needs replacing, because after this change the project probably won't build until all of them are updated. The request-builder and page-method renames in the other screens come with the same change but don't touch this class.

Tests should pin down a few things:
- Saving an `AddressInfo` and then reading it back through a fresh application instance returns the same data.
- `getUserInfo` returns null when nothing is stored.
- A stored object of the wrong type yields null rather than a crash.
- `ImageLoader.getInstance()` reports itself initialised after `onCreate`.